The factory methods that create bracket tokens (parenthesis, superscript and list open/close) sit under a class named TokenFactory. That name is also used in qualatra.factory and qualatra.parens, so call sites are ambiguous and hard to follow. The bracket constructors should live under one clear, unambiguous name, and every caller should use it.

This file statically imports newParenthesisOpen, newParenthesisClose, newSuperscriptOpen and newSuperscriptClose from qualatra.rule.TokenFactory, and uses them to rebuild the regression expression. Other code pulls the same kind of constructors from qualatra.factory.TokenFactory or qualatra.parens.TokenFactory. SqrtOp, FracOp, MatrixPlotActions and MatrixActionProvider do this. TableBuilder sidesteps the clash with fully qualified qualatra.rule.TokenFactory calls. Having three classes with the same simple name makes it unclear which one is meant. I am consolidating the bracket constructors into qualatra.rule.BracketFactory.

Here only the import paths change. The static method names stay the same, so the call sites in this file can stay as they are. The token sequences produced should not change. It still needs a look whether the old TokenFactory classes are left with other members or can be deleted, and I need to check that every other importer is updated. A test should confirm that expressions built with brackets, such as fractions, nth roots and this regression rebuild, give identical token lists to before.